The playback-state handling in AudioView, and similar player code such as the loop setting in PictureView, uses bare integers like 2, 3, 4 and 1. It only works if readers know ExoPlayer's numbering, and it breaks silently if those values are mistyped. Use ExoPlayer's named constants instead, with behaviour unchanged.

In the state-change listener in AudioView, the code compares `state` against literal numbers. A ready state (3) moves the UI from BUFFERING to PAUSE. An ended state (4) sets ENDED, clears `isPlaying` and resets `currentValue` to 0. A buffering state (2) switches to BUFFERING unless the UI is still INIT. After the UI is re-rendered, 2 also decides whether `bufferingView` is visible or gone. The comment above already describes "State 4" as ENDED, which shows the numbers need explaining. I'll replace each literal with `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.STATE_BUFFERING` and leave the branch structure and ordering as they are.

These should map to the same integers, so the transitions shouldn't change. I'll check that `Player` is imported in this file. The same cleanup applies to PictureView's `setRepeatMode(1)`, which becomes `Player.REPEAT_MODE_ONE`. There are probably other literal uses elsewhere that are worth a search. A test should pin down the UI state each of the buffering, ready and ended callbacks produces, including that buffering from INIT stays INIT and that the buffering indicator toggles.